Tests that check the copy icons repeat the same steps each time: get the clipboard service, click the icon, then dig the text out of the primary clip. This boilerplate makes the tests noisy. Copy assertions should read as one short line per icon.

In the voice dashboard test, I fetch a ClipboardManager from the activity and click image_your_copy. I then read getPrimaryClip().getItemAt(0).getText(), click image_native_copy, and read the clip again. Other tests that cover copy icons probably repeat this pattern, so the clipboard handling belongs in TranslatorTestBase. It sits there next to click(), which already performs the click and idles the main looper. A helper that clicks the copy icon and returns the clipboard text keeps each assertion to one line. It also lets the test drop its ClipboardManager and Context imports.

The helper has to click first and read the clipboard afterwards. It reuses click() so the looper runs before the read. If nothing was copied, getPrimaryClip() returns null, and that shows up as a failure, which is acceptable in a test. Other test classes with the same inline pattern still need a look so they can switch over. The assertions themselves stay the same: "hello" for the your-copy icon and "hallo" for the native-copy icon.